BaseMath is doing two unrelated jobs: it is a bag of static helpers and also a stateful clock that counts audio samples at a fixed rate into a time. The timing role should be its own clearly named type. Parsers and encoder wrappers should keep the same frame timestamps.

In the AC3 loop of Mpeg4Parser, the clock is declared as a raw BaseMath. It is built lazily from the first frame header: the rate comes from Ac3Util.sampleRate of that header's sample rate index. The header is copied into firstHeader at the same point, so later frames never change the rate. Two util classes use BaseMath the same way as a rateTracker, one built from frame.rate and one from the encoder's info. I want BaseMath to shrink to a static helper with a private constructor, so it can no longer be constructed. Its static callers, such as isKeyFrame, move to CodecUtil, and concat moves from ByteArrays to ArrayUtil.

The clock gets a dedicated class, SampleClock. It takes the rate in its constructor, counts samples with advance, and reports milliseconds as samples × 1000 / rate, with currentTime as an alias. Every construction site and field type must switch to it, including the parser's local. The lazy first-header setup stays as it is. The arithmetic truncates, and a zero rate would divide by zero, so the header's rate should probably be checked.

A test should pin getPosition: 48000 samples at 48000 gives 1000, and a partial count truncates down. The AC3 timestamps should match what they were before.